The resource download task no longer fits the base fetch task it extends. Its hooks for the final directory, the cache check, the post-copy cleanup and the result report still use old names, so they no longer override anything. It should plug back into the base task and keep its current behaviour: the same cache rule, intermediate cleanup, version record and listener callbacks.

Today ResourceFetchTask overrides getFinalDir(remote), needRemote(), copyToTargetDir() and notifyResult(taskResult). getFinalDir ignores its argument and returns ResourceFetchTaskFactory.getFinalDir(type, resourceName, version, resourceId). needRemote treats the directory as cached when it exists, clears an unusable one, and returns !isExist. copyToTargetDir calls super, deletes the unzip dir and the zip file, and stores the version under resourceId in UserPreference. notifyResult calls onSuccess only when taskResult == 1 and onFailure otherwise, passing zipName or assetName and the directory. The base task probably now declares these hooks as buildPath(isZip), checkCache(), cleanup() and notifyStatus(taskResult). I will rename the overrides to match and leave the bodies alone, rather than adding forwarding shims under the old names that nothing would call.

One point needs checking. checkCache keeps returning true when nothing is cached, so I must confirm the base task reads true as "fetch needed" and not "cache hit". Any other callers of the old names also need a look. Tests should check four things. The path ignores the isZip flag. An existing dir makes checkCache false and a missing one makes it true. cleanup removes both intermediates and records the version. A result of 1 gives onSuccess and any other value gives onFailure.